When the LLVM project upgrader extracts option settings, list-valued options beyond include paths, preprocessor symbols and objects are not carried over. Libraries, library paths, library files and the various "undefined" list options should survive the upgrade just as those three already do.

Right now the switch on the option's value type in LlvmUpgraderMBOptionsData handles IOption.INCLUDE_PATH, PREPROCESSOR_SYMBOLS and OBJECTS together. It casts the value to an ArrayList<String> and wraps it in an MbsStringListPGBuildSetting keyed by the option's base id. The other string-list value types, such as LIBRARIES, LIBRARY_PATHS, LIBRARY_FILES and the UNDEF_* family, have no case in the part of the switch I'm changing. So they probably fall to a default or are skipped, and their values are lost when an older project is upgraded.

These types carry their values the same way, as lists of strings. Adding them as fall-through cases to the existing branch is the simplest fix, and it keeps one code path instead of a copy per type. I still need to check that no later case in the switch already handles any of these constants, since a duplicate would not compile. I also need to confirm the value for each one really is an ArrayList<String>, because the cast is unchecked. A test should upgrade a project that has a library list and an undef include path, then check that both come back as string-list settings with the right base ids and values.